The private photo dialog keeps its views in a holder class named `CallInfo`, in a bare `databinding` package. The name says nothing about the layout it wraps, and it differs from the view-binding classes used across the chat code. The dialog's listener interface also declares no callbacks, so callers cannot learn when the user goes back, confirms, changes the "never prompt" choice or opens the receive settings.

Today `PrivatePhotoDialog` finds its root `RelativeLayout`, the cancel view, top image, confirm view and the `tv_des` description with `ViewFinder`. If the description is found, it wraps all five in a `CallInfo` and stores it in the public `binding` field. `PrivateImageConfigCallback` reads that field to push new prompt text into an open dialog, and falls back to the static `promptText` while the binding is still null. I want the holder typed to match the dialog layout, the way the other chat classes use `com.lannelio.woochat.databinding` classes such as `MessageFragmentBinding`. So I'll switch to `DialogPriPhotoBinding` and leave the constructor arguments and their order as they are. That keeps the null-until-built behaviour intact, and the callback only needs its import and local type updated.

Since `Listener` is empty, I'll declare the four events the dialog's controls map to: `onBackClick`, `onNeverPrompt(boolean)`, `onOpenReceiveSettings` and `onSure(boolean)`. Any class that implements `Listener` now has to provide all four, so I still need to check who implements it. A test should check two things. First, `binding` stays null until the view is created. Second, the prompt text set before creation still shows up in the description.